The intent-extra key constant in UpdateProfileActivity is called NAME. That is vague, and it reads as a person's name rather than the key for the UserProfile extra. It should be renamed so callers and readers can tell what it carries. This belongs to a wider readability cleanup of unclear identifiers, with no change in behaviour.

The activity declares NAME = "profile". It uses it in newIntent to put the UserProfile extra, and in initFragment to read it back with getSerializableExtra. The value then goes into the fragment's arguments, again under the key "profile". The name NAME says nothing about what the key carries. I want the usual EXTRA_ prefix so the constant reads as an intent-extra key. The string value stays "profile", so any intent built elsewhere with the literal keeps working. The fragment-argument key "profile" in initFragment is a separate key that EditProfileFragment reads. I leave it as a literal for now, because changing it means touching how the fragment reads its arguments.

The constant is public, so other classes might reference UpdateProfileActivity.NAME directly. I need to search the project for uses and update them. Otherwise the build breaks. No behaviour changes, so the main check is that it compiles. A simple test could still confirm that newIntent followed by reading the extra returns the same UserProfile.